The list adapters carry dead code, such as view-type constants that are declared but never read and view-holder text fields that are never bound. This clutter triggers unused-field warnings and hides what each row actually displays. Strip the leftovers from ContentAdapter and its sibling adapters, with no change in behaviour.

In ContentAdapter the private ints SELF, OTHER and DATE look left over from a copied chat-style adapter with several view types. I expect a search to show nothing in this class reads them. In DataHolder, tvCategory and tvTitle are declared next to tvDescription and tvDateTime, but the holder probably never finds them by ID or sets text on them. Deleting them leaves only the views a content row fills. I'll keep the postion field, because it may still be used, and the bind logic stays as it is.

The same leftovers turn up across other adapters and activities. HelpAdapter keeps tvTitle because it binds it. HistoryAdapter keeps its DATE constant, which may still be read. I won't refactor beyond deletions. A clean compile with no new warnings is the check, along with a quick look that content rows still show description and date.